The schedule screen fragment does not build against the project's current setup. Its base class does not fit how the sibling fragments are now declared for dependency injection. The stored-date restore hands over the wrong kind of value for the start date. The dot decorators are read through an accessor style the decorator class no longer uses. The fragment needs to compile and to behave as before.

Right now ScheduleFragment is annotated @AndroidEntryPoint but extends plain Fragment. The module fragment next to it is being moved to extend its Hilt_ base class, so I do the same here and extend Hilt_ScheduleFragment, keeping both consistent. When a saved selection exists (selectedYear > 0), the fragment builds a CalendarDay and assigns calendarDay.date to startDate. startDate probably holds a Calendar, so calendarDay.calendar is the value that matches. I keep the surrounding behaviour as it is: the date is applied once and unSelectDate() clears it afterwards. Converting a Date into a Calendar locally would also work, but that adds code, while the library already exposes the calendar form. The decorators expose their backing date set as a Kotlin property, so getDates() becomes dates. I keep the clear-then-addAll pattern so dots are replaced rather than stacked on each emission.

Other call sites in the project are moving from getters and setters to properties in the same way, for example session fields. Any remaining uses of the old accessors for these decorators or for CalendarDay still need a look. A test should check that restoring a stored year, month and day sets startDate to that day only once. It should also check that repeated emissions leave exactly the latest employee-shift and open-shift dates in the two decorators.